The text editor widget's static font setting is misleadingly named. It reads as if it tracks which field is active, but it only selects the font strip used to draw characters and measure glyph width. The input mode is also compared against a bare 0 that means digit entry. Along with similar renames in other widgets, I want names that say what these values are, with behaviour unchanged.

Today TextEditor has a public static int activeField. It is passed straight to Layout.drawString and Layout.drawGlyph, indexes Layout.fontChars to find a character's glyph, and sets the per-character width as Layout.fontImages[...].getWidth() divided by the fontChars length. So it is a font index, not a field index, and anyone configuring the editor would guess wrong from the name. I am calling it font, in line with the other font fields that get their purpose-based names in this pass (normalFont, highlightFont, numberFontDisabled). The input mode has the same problem. The constructor sets inputMode to 0, and the multi-tap commit in paint checks inputMode != 0. I am replacing that literal with a named digit-mode constant so the condition reads as "not in digit mode". The constant must equal 0, or the default mode and the commit check would change.

Because the field is public and static, every place that assigns TextEditor.activeField has to move to the new name. That is probably the layout or screen setup code, and I still need to find each one, since a missed reference will not compile. The behaviour must stay exactly the same. A test should check that a character is drawn with the configured font's glyph and width. It should also check that in digit mode a pending keypress never advances the cursor after the timeout, while in other modes the cursor advances once when the timeout passes, as long as it is below both text.length() and maxLength - 1.